The settings storage class has piled up alias accessors that all read or write the same preference. For example, the draw mode is reachable as getKlondikeDraw, getVariantMode, getRecycleOption, getSavedRecycleOption and getSolverDrawMode. The Spider suit count is reachable as getSpiderColors, getSpiderSuitCount and getDifficulty. Some names are plainly misleading, such as isTimerRunning for a deal-pending flag. Each stored value should have exactly one getter and one setter, named after its key. Callers, including the settings menu and the tests, should use those names, so that someone reading the code can tell which preference is actually being touched.

Today the settings menu reads and writes two preferences through aliases. The Klondike draw switch calls getKlondikeDraw to set its checked state, where "3" means checked and anything else shows draw 1. Its listener calls setKlondikeDraw with "3" or "1". The Spider suit button shows getSpiderColors, and its three choice buttons call setSpiderColors with "1", "2" or "4". The statistics page selection compares the same aliases. For a SpiderGame, "2" picks page 1, "4" picks page 2, and anything else picks page 0. For a BaseVariantGame, "3" picks page 1.

In the storage class, getKlondikeDraw simply returns getDrawMode, and setKlondikeDraw writes KEY_DRAW_MODE. getSpiderColors returns getSpiderSuits, and setSpiderColors writes KEY_SPIDER_SUITS. So behaviour doesn't depend on which alias is used. The cost is readability: there are five names for the draw mode and three for the suit count. There are also misleading names like isTimerRunning and setGameStarted, both of which touch KEY_DEAL_PENDING.

I'm keeping one canonical name per key. For reads, that is the getter already doing the real work: getDrawMode, getSpiderSuits, getTimerStart, getLastSavedAt, and isTimeShown, which takes over the body of isTimerShown. The setters get matching names: setDrawMode, setSpiderSuits, setDealPending, with isDealPending as the reader. I considered keeping the old names as deprecated forwards, but that leaves the confusion in place. Since every caller is in this project, it's cleaner to delete the aliases and move every call site in one go.

In this file, only the names change. The values stay strings, and the comparisons stay "3".equals(...), "2".equals(...) and "4".equals(...). Instance checks keep their order, with SpiderGame tested before BaseVariantGame. The toast and the settingChanged flag are unchanged. The default values live in the canonical getters, "1" for both the draw mode and the suit count, so those defaults hold.

Other places have to move too. ScoreTracker reads the suit count and the draw mode through aliases. SpiderGame.applyDifficulty switches on getDifficulty. GameActivity uses isTimerShown in two places. PlayTest and GameFlowTest call setKlondikeDraw. isTimeHidden now negates isTimeShown directly. The removed timer and deal aliases, setGameStarted, setGameInProgress, getStartTime, getSaveTime and setSavedTime, probably have callers in files I still need to check, because removing them will break any remaining use at compile time. That is useful, since the compiler then finds every leftover for me. I also need to look at getSavedRecycleOption, which carried a comment about the per-draw-mode file. I should make sure whatever reads it is moved to getDrawMode without losing that intent.

For tests, the existing cases that set the draw mode and then deal should still pass under the new setter name. That covers the waste showing three cards, the recycle count text reading "3" or "1", and a game dealt after a mode change coming back on restart. It would also help to have a test that flips the settings menu's draw switch and asserts that getDrawMode returns "3", then "1". A second test should click each Spider suit button, assert that getSpiderSuits holds "1", "2" or "4", and check that the statistics dialog opens on the matching page. Those tests pin the UI to the single canonical key.